Device-type checks in the device-list dialogs and remote screens compare against bare integers: 0 for "unknown", 1 for the HMS remote, and 2 and 3 for the legacy types. Comments are needed to explain them, and the numbers are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the phone DMSR dialog's item-click handler, the result of HuHumaxSpec.getHmxCapDeviceType(xhmxcap) goes into a variable named otype. It is compared with 0, and a comment explains that 0 means the type could not be determined. In that case it logs "unknown modelname" and returns. Otherwise it passes otype to onListItemClick. The name otype says nothing, and the literal 0 needs that comment to make sense.

I rename the variable to deviceType and compare it with the spec's named unknown-type value. That makes the comment unnecessary, so I drop it. The sibling dialogs, the action bar and the intro activities get the same treatment, using named remote and device types in their switches and calls. Behaviour must stay identical, so each name has to hold the same value as the literal it replaces. I still need to check that against HuHumaxSpec. Because switch cases now use these names, they also have to be compile-time constants. A test should confirm that unknown HMXCAP input still returns early and that known types reach the listener unchanged.